Views across the app still look up colors, drawables, dimens, ids, strings and layouts through separate holder classes such as ColorRes2 and DrawableRes2. Some import these from a `res` package and others from `com.vv51.mvbox`. Resource references should go through the app's standard generated R class, so lookups are consistent and resolve reliably.

In MusicListView, bind sets lineMarker's background from ColorRes2.acco_line_marker, imported from a bare `res` package, and only then calls super.bind. The comment says this order lets whatever super.bind does to lineMarker win. The problem is where the id comes from. Other classes take the same kinds of ids from com.vv51.mvbox.ColorRes2, DrawableRes2, IdRes2, LayoutRes2 or StringRes2, or from res.*, so there is no single source. The fix is to point every such reference at com.vv51.mvbox.R, using R.color, R.drawable and so on with the same resource names. The other option would be to consolidate the holder classes, but that keeps a second copy of ids the build already generates.

Here that means swapping one import and one reference. The call order and the resource name acco_line_marker stay the same. Other files need the same treatment. I should check that acco_line_marker exists under R.color, so a check that the project still compiles is the main thing to pin down.